Several end-of-run behaviours in the first two levels are wrong. The game-over screen does not come at a steady time after the crashed bird lands. In level 1, hitting a skull while the ground and ceiling are letting the bird through leaves the bird falling forever, and the run never ends. In level 2, a coin total carried over from earlier runs that is already past 30 never starts the fast phase. Stopping the trees on a crash also happens mid physics step. The level tests should describe the correct behaviour so these problems stay fixed.

The level tests check game over only loosely. After a crash they idle for two seconds and then expect the game-over scene. That would pass whether the timer fires once, fires early, or keeps being restarted. The scene code registers the game-over timer from the ground contact callbacks. In level 1's postSolve the comment says it may be registered again on later steps, so every resting contact can re-arm it. I want the tests to state the real rule: the bird falls until it comes to rest, and the game over arrives about a second after that. I'll add a helper, gameOverOneSecondAfterLanding. It steps at 1/60 s until the bird's y stops growing by more than 0.1. It then checks that the level is still the scene after 0.7 s and that the game-over scene is up by 1.2 s. For that to hold, the timer has to start once: on gameOver == 0 in one scene and on state != DEAD in the other.

The tree assertions also have to move. Level 2's updateOnCollision runs from beginContact, which is inside the world step, and Box2D does not allow setActive there. So I'm moving the deactivation of the trees into runOnUpdateThread, and it takes effect on the next frame. The ground-crash tests then have to check treebody.isActive() only after a short idle: 0.1 s in the existing test, and a new 0.05 s idle in the ground-crash test. Checking straight after the crash would now fail for the wrong reason.

In level 1 the bug is in the contact filtering. While stopCollision is set, preSolve disables the ground contact and the ground check in the contact listener is skipped. Hitting a skull at that moment sets stop, but the bird then drops through the ground and never triggers game over. Clearing stopCollision on a crash would be wrong, because the slide sequence depends on it. It is better to say that a crashed bird (stop) is no longer let through: ground contacts count again and preSolve stops disabling them. The test sets stopCollision, hits the first skull, and expects stop to be set. It also expects the road to hold still, the bird to stay above y 480 instead of leaving the screen, and the game-over scene to be up 2.1 seconds after the hit.

Level 2's addToScore starts the fast phase only when scoredPoints equals 30 exactly. scoredPoints starts from Settings.coinScore, so a carried total of 40 passes 30 without ever equalling it. A plain switch to >= 30 would restart the phase and move prevscore on every coin. So the condition also needs !fastphase and !stopfast. The test starts with coinScore 40 and collects coins[10], then coins[11]. It checks that pumpscore reads 41 and then 42, that fastphase is set, and that prevscore is the same after both coins.

The other scene changes have no tests here: the wider speed-up window, unregistering the FPS logger and disposing the physics world, the level-two road rebuild in level 1, and the background colour fix. I'll still keep an eye on the helper's fall loop. If a bird bounces instead of settling, the loop could stop early, so the 0.7 s and 1.2 s margins need to fit how the bird actually lands in both levels.